The file-upload path in TaskCallback no longer builds against the OkHttp version the project now uses. It relies on unclear builder calls and Java-style response accessors. Uploads should build again and keep applying the caller's timeout to connecting, reading and writing.

Right now the upload request builds an OkHttpClient.Builder and calls three single-letter methods, b, g and e, each with params.timeout in milliseconds. Then it reads response.code() and response.body()?.string() to pass to dispatch. The letter names are unclear and do not exist in the public OkHttp API. The method-call accessors are the old Java-style form. The Kotlin OkHttp API exposes code and body as properties, so both forms probably fail to compile against the library version the project is moving to. The other changed files are probably that dependency bump.

I will switch to the named connectTimeout, readTimeout and writeTimeout setters, so the intent is explicit and all three phases still get the same params.timeout. I will also read code and body as properties. The null-safe string() call stays, so a missing body still dispatches null. The exception handling that logs through WebUtils.logError is unchanged. A test should check that an upload dispatches the HTTP status and body text, and that a server slower than the timeout ends in the logged exception path.